Every web service call in the lead form code builds a brand-new Volley request queue just to send one request. Config's IP lookup does the same. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated submissions therefore pile up threads and memory for no gain. The app should use one shared request queue for all these calls.

There is a second problem. submitLead can tell its callback about a failure twice when the device is offline. It should report exactly once: with the network result, or right away when offline.

Right now each method in LeadFormClass that talks to the server builds its request and then calls Volley.newRequestQueue(mContext), adds the request, and drops the reference. The comment above the first of these says it plainly: a new queue per call, one request per queue. Config's IP request does the same. A Volley queue starts a cache dispatcher and several network dispatcher threads when it is created. None of these call sites ever stops the queue, so every call probably leaves a small set of idle threads behind. Over a session with many leads, syncs and lookups, that is a slow leak of threads and memory. It is also pointless work, because a single queue handles many requests.

My plan is a lazily built, synchronized static queue in Config, since Config already serves as the shared helper here. It is built from mc.getApplicationContext() and not from whatever context the caller passes in. That detail matters. Many callers pass an Activity, and a process-wide static holding an Activity would keep it alive after it finishes. The synchronized accessor keeps two callers from racing and creating two queues. I prefer this over a singleton in LeadFormClass, because Config's own IP request needs the same queue. I also considered a lazy holder or an Application subclass. Either would mean touching the manifest or adding a new class for no real benefit.

Every Volley.newRequestQueue call in LeadFormClass becomes Config.getRequestQueue(mContext). After that, the Volley import there is unused and goes. The retry policy on the lead request stays as it is: 30000 ms timeout, one retry, backoff 1.0f. The shared queue does not change per-request policies. Nor does it change the offline branches, which still call classCallback.perform(false, null) where they already did.

While reading submitLead I saw the second problem. When there is no connection, the early else already calls classCallback.perform(false, null). Then, after the last lead is saved locally, a final else checks connectivity again and calls perform(false, null) a second time. The existing comment even admits the failure can be reported twice. Callers that show a dialog or move to another screen on failure would do it twice. I am removing that trailing branch so the callback fires only once: from the request's listeners when online, or from the early else when offline. The local save of the last lead still happens either way. I am also updating the Javadoc to match. One edge case is connectivity changing between the two checks. With the trailing branch gone, only the first check decides, and that is what the request path already relies on.

A test should pin down two things. First, repeated calls to Config.getRequestQueue, from different contexts, return the same instance. Second, that instance was built from the application context. For submitLead, with the network reported as unavailable, a counting callback should receive perform(false, null) exactly once, and the local save should still run. It would also help to check that several submissions in a row do not make the app's thread count grow.